The hotel result item binding no longer builds against the current project. Its variable setters call a method named `a()`, and it is unclear what that method does. It calls the price formatter's helpers as if they were plain static methods. It does not provide two members that the data-binding base class requires. Separately, the discount label shows a bare number before the "off" text instead of a percentage.

I want the binding to compile again, to tell its observers whenever a variable is set, and to show the discount as a formatted percentage. The sibling bindings have the same breakage and need the same treatment.

Each setter in this binding stores its value and sets its own dirty-flag bit, from 1 through 0x40. It then calls `a()` and finally `super.requestRebind()`. The name `a()` is unclear. The only sensible reading is that it was meant to notify property-change observers, and `notifyChange()` is the `BaseObservable` call that does that. The rebind logic builds the price text only when a formatter is set, and puts a formatted number before the discount text only when one is set. It reaches `ValueFormatter` statically, via `formatNullableAmount` and `formatNumber`. Both are probably members of a companion object now, so Java callers have to go through `ValueFormatter.Companion`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile as it stands.

I'll make three changes. First, I replace `a()` with `notifyChange()` in every setter, keeping the dirty-flag update and the `requestRebind()` call exactly where they are. Second, I route both formatter calls through `Companion`. For the discount I switch to `formatPercent`, so the label reads as a percentage ahead of the `off_text` string. Third, I add `setVariable` and `onFieldChange`, both returning false. No layout variable here has a BR id, and nothing is observed as a field. Returning false is therefore the honest answer, and it needs no BR table or observable fields.

The behaviour around the edges should stay as it is. With no formatter set, `priceText` stays null and the price view is cleared. The discount still goes through `ViewDataBinding.safeUnbox`, so a null item or null discount is treated as 0 before formatting. The click handling near the end of the class, including the `onPriceClick(title)` path, is left alone. The method names `formatPercent` and `formatAmountString` still need a check against the Kotlin `ValueFormatter` to confirm they exist with these signatures on the companion.

The same edits go into the insurance plan and package result bindings. The package binding also switches from field access on the item to getters such as `getName()` and `getToAirLine()`, which probably reflects the model moving to Kotlin. The hotel result card binding moves to `ItemClickListener` and `OnHotelSelectListener`. Other bindings probably need a look too.

A test should check four things:
- Setting a variable fires a property-change callback and schedules a rebind.
- `setVariable` returns false for any id.
- With a formatter set, the discount text is the percent-formatted value followed by the off text.
- A null discount is formatted as zero.